The tree pane code has redundant casts to DBATreeNode on values that are already of that type. This happens in the table and view tree refresh methods and in the panel-disposal walk. These casts add noise and compiler/IDE warnings. The tree code should read cleanly and compile without those warnings, with behaviour unchanged.

In refreshTableTree and refreshViewTree, the result of getLastSelectedTreeNode() is cast to DBATreeNode before use. That method probably already returns DBATreeNode, which would make the cast redundant; I need to confirm its return type before dropping the cast. In disposePanelsUnder, the parameter root is declared as DBATreeNode. Casting it again to DBATreeNode before calling preorderEnumeration() does nothing. I'm removing those casts and leaving each method's logic alone: the null checks, the getRoot() calls and the instanceof branch all stay.

I'm not touching the instanceof test itself, or the raw Enumeration double cast on the preorder result. Changing how that enumeration is typed is a separate cleanup with its own generic-type questions. No runtime behaviour should change. The check is that the file compiles with the same result and that refreshing the table and view trees still reloads from the selected node's root. Other files in the same pass probably get similar tidying and should be looked over the same way.